JSON serialisation goes through two separate shared Gson instances: one in the FIDO UAF utility class, one in the SDK's common JSON helper. UAF protocol messages and SDK context objects should all go through a single shared, consistently configured Gson, so their behaviour cannot drift apart.

Right now AuthenticationResponse and the other UAF protocol classes (AuthenticationRequest, AuthCriteria, the assertion classes, AttestationCertificateChain) call Util.gson. The SDK context classes call JsonUtil.gson. Two holders means two configurations that can quietly differ, for example in null handling or naming. That matters because these classes depend on field names being the JSON keys. I'm moving every caller to one provider in the SDK common package, GsonProvider.gson. I could have pointed everything at Util.gson instead, but the UAF util package shouldn't own SDK-wide configuration. The call sites keep their exact shape: the one-element array wrapping in toJson10, and reading resp[0] in fromJson10.

Other work has to happen alongside this. The context classes now implement ContextJsonable instead of SdkContext, and any remaining uses of Util.gson or JsonUtil.gson probably still need a search. Tests should round-trip AuthenticationResponse through toJson10/fromJson10 and compare the JSON against what the old Gson produced. That way any configuration difference shows up.